The coin-pack list on the buy screen and the tag-collections list each carry their own hand-written RecyclerView adapter. Both have an inflater, a view holder, an item count and a bind step, and both lists are simple two-line rows that can be tapped. This duplication means every new two-line list repeats the same boilerplate, and the row layouts and view ids drift apart. I want these lists to share one common row-adapter base and one row layout. Each list should keep its current text and tap behaviour, and tests should read the shared title/text ids.

Today PacksAdapter in the buy fragment extends RecyclerView.Adapter with its own PackHolder. It inflates item_coin_pack, caches tv_pack_coins and tv_pack_price, and binds the coin count plus the localized "coin" word, the price and a click that calls mListener.onBuyItem(pack). TagCollectionsAdapter is the same shape over item_tag_collection with tv_tag_name and tv_tag_count. The only real differences are the two strings and the listener call.

I'm moving both onto a generic RowsAdapter<T> in logic.adapters. Subclasses call setRows(...) in the constructor and override a single bindRow(View row, T item). The base probably owns inflation of a shared row layout exposing tv_title and tv_text, and also handles the item count. I'm choosing findViewById inside bindRow over keeping per-adapter holders. With only two views per row, the lookup cost is trivial, and a holder type per adapter is exactly the boilerplate I want gone. PacksAdapter also becomes private, since nothing outside the fragment needs it. The mPacks field goes away. I still need to confirm that RowsAdapter's inflated layout really contains tv_title and tv_text. I also need to check whether item_coin_pack and item_tag_collection are referenced anywhere else before deleting them.

The bound content must stay identical. A pack row's title reads coins + " " + txt_coin, and its text is getPrice(). A tag row shows the name plus its item count, with null items treated as 0. Tapping a row still fires the same listener. BuyFrgTest and HashtagsTest look up rows by id, so they switch to tv_title and tv_text. They should still pin "100 coins" on row 0 and "$3.99" on row 1, that tapping a pack starts the payment flow, and the tag-name order.